The shared request-creator base fragment no longer builds against the reworked view model and helper APIs. RequestCreatorViewModel now exposes its data through getter functions. Several other helpers have changed too: adapters, the AiModel selection flag, the prefs repository, the free-trial dialog, the Balloon defaults and the text-to-image request. On top of that, subclasses can only see their view model as the base type, so they have to cast to reach screen-specific members. The fragment should compile and behave as it does now. Subclasses should also be able to declare their own concrete view model type.

Right now RequestCreatorFragment declares `viewModel` as plain RequestCreatorViewModel and reads it through properties: `aiModels`, `inspirations`, `promptHintTextRes`, `isTagsVisible`, `tags` and `pageName`. The reworked RequestCreatorViewModel declares all of these as abstract functions instead: `getAiModels()`, `getInspirations()`, `getPromptHintTextRes()`, `isTagsVisible()`, `getTags()` and `getPageName()`. So every property read in the fragment is now a compile error. `getPageName()` returns a ScreenPage, and the request it feeds takes it under the name `screenPage`, not `source`.

Fixing the call sites alone would leave the typing problem. A subclass such as the one MainFragment creates, AiArtCreatorFragment, can only override `viewModel` with something typed as the base class. Anything specific to that screen would then need a cast. I'm making the fragment generic, `RequestCreatorFragment<VM : RequestCreatorViewModel>`, with `viewModel: VM`. That keeps all the shared logic working through the base contract and lets each subclass keep its concrete type. Exposing a second, differently named property per subclass would also work, but a single generic parameter is cleaner.

Several other helpers have also moved from setter functions or fields to a different shape, and the fragment has to follow them:
- Adapter click handlers are assigned through an `onItemClick` property now. StyleResultFragment makes the same switch.
- The AiModel flag is called `isSelected`. The code that sets the initially chosen model writes `this[modelPosition].isSelected = true` on a copied list, so that field probably has to stay a `var`, and I should check that.
- The selected model comes from `aiModelAdapter.getSelected()`.
- The generation count comes from `prefsRepository.getNumberOfGenerations()`, matching the edits in SelectedImageViewModel and StyleResultViewModel.
- `randomWithExclude` is called as an extension on the list of tag strings.
- `myDefaults` is called as an extension inside the Balloon.Builder `apply` block.

FreeTrialDialog.show now has parameters named `showAdButton`, `player`, `onDismiss`, `onSubscribe` and `onWatchAdToCreate`. I'm passing the same values as before under those names: the same availability expression, `viewModel.playerStandardDialog`, an empty dismiss lambda, and the save-and-paywall and save-and-navigate lambdas. The arguments are named, so parameter order doesn't matter here. StyleResultFragment passes its arguments positionally, so I still need to look at whether the new signature keeps the order it relies on.

I have to keep the existing edge-case behaviour as it is:
- The image-size click still only applies a size when it isn't pro or the user has a subscription.
- The tags section still hides itself and returns early when the view model says tags aren't visible.
- `imageSize` still falls back to SQUARE when nothing is selected.
- Picking a pro AI model without a subscription still logs `ai_pro_model_clicked` and leaves the selection as it is. Only the else branch rebuilds the list with `isSelected`.

The base view model's `lastRequest` getter calls `getAiModels().first()`, so every subclass has to return at least one model.

Other work outside this file: every concrete subclass must declare its type argument and override `viewModel` with its own type, and every concrete view model must implement the abstract getters. Any remaining caller that still reads the old properties will fail to compile, which helps me find them. For tests, I'd use a fake RequestCreatorViewModel with known models, tags and page name, and check three things. First, the built TextToImage carries the adapter's selected model, the trimmed prompt, four images with a subscription or one without, the selected size or SQUARE, and the view model's page. Second, selecting a non-pro model marks exactly one `isSelected`. Third, hidden tags leave `layoutChooseTags` GONE.